The checkout sink's map from svn:eol-style values to line-ending bytes still points at the old SvnProperties constant names. Those constants have been renamed across the codebase, so this file no longer matches. It should use the new names while keeping the same translation for native, LF, CR and CRLF.

The static block in CheckoutFileSink builds EOL_STYLES. It maps "native", "LF", "CR" and "CRLF" to SvnProperties.NATIVE, LF, CR and CRLF. The line-ending byte constants in SvnProperties are being renamed to descriptive names: LINE_SEPARATOR_BYTES, LF_EOL_BYTES, CR_EOL_BYTES and CRLF_EOL_BYTES. PropertyAwareFile is moving to the same names, from the older SvnProperties.EOL_CR, EOL_LF and EOL_CRLF. Once the old names are gone, this static block stops compiling, so it has to follow the rename. I am not keeping aliases, because two sets of names for the same bytes would invite drift.

The mapping itself, its keys, and the unmodifiable wrapper stay as they are. Only the referenced constants change. "native" now maps to LINE_SEPARATOR_BYTES. I still need to check that this constant holds the platform separator bytes as NATIVE did. A test should pin each of the four keys to the expected bytes, with native matching the platform line separator.